The parameter of NoticeManager.postNotice that carries the notice priority is called oippriorityConstant. The name is unclear and misleading, because callers pass a plain int value rather than a named constant. It should have a readable name that says what it holds, and the method's Javadoc should match it.

postNotice takes a message and an int. It converts the int with Priority.from_int and then looks up "NotificationServer" through Dir.getDir() to post the notice. The int parameter's name, oippriorityConstant, is unclear. Its "Constant" suffix suggests a named constant, but the method only receives a value and passes it to from_int. This belongs with a wider cleanup of misleading local and parameter names across the inventory GUI code, such as ef_ becoming errorStorer_ and histDir becoming invBinDir elsewhere.

I'll rename the parameter to priorityValue, change its one use in the from_int call, and update the @param tag so the Javadoc still matches. Java callers bind by position, not by name, so behaviour and the method signature stay the same. No caller should need to change, though a quick search for doc references to the old name is worth doing. Because nothing observable changes, a test only needs to confirm that posting a notice with a given int still produces the matching Priority.